Every screen calls the shared custom dialog helper with its own argument names. This screen uses positiveBtnText, negativeBtnText, onPositiveButtonPressed and imageResId. Others use okText and positiveBlock, dialogIcon, onConfirm, error, or negativeActionString. The helper is being settled on one set of names for the button texts, the first-button click action and the icon, so the forgot-password screen has to match it. Each dialog must behave exactly as before: the "are you sure" yes/no confirmation, the success and social-account OK dialogs, the "email does not exist" notice, and the error dialog with its icon.

In ForgotPasswordActivity, the next button opens a confirmation dialog. "Yes" is passed as positiveBtnText, "no" as negativeBtnText, and onYesDialog as onPositiveButtonPressed. The observer on the email check then shows one of several dialogs. The password-reset-success and email-associated-with-social dialogs each have an OK button wired to onOkDialogClick. The error_email_does_not_exist dialog has only an OK text. The something_went_wrong dialog sets its icon through imageResId. The other call sites each use different names for the same ideas, which points to one helper with a parameter list that has drifted. That helper is probably being moved to firstButtonText, secondButtonText, button_one_click and icon, so the old names here will stop compiling.

I keep named arguments and do not switch to positional ones. The helper has several optional parameters, and naming them keeps each call readable and safe if the order changes. I follow the shared names as they are, including the unusual snake_case button_one_click, because the other callers that pass a first-button action by name use that spelling and renaming it would touch every screen. The change in meaning from positive/negative to first/second matters. Yes stays first and no stays second, and the click action stays on the first button, so onYesDialog still fires on "yes". The no button still has no action of its own and probably just dismisses the dialog, which I should confirm in the helper. Elsewhere in the project, TvCodeLoginFragment shows "cancel" first, so callers now have to think about order, not role.

A test should check four things. Tapping yes on the confirmation calls onYesDialog. OK on both the success and social dialogs calls onOkDialogClick. The "email does not exist" dialog shows a single OK button with no extra action. The failure dialog shows error_dialog_icon.